The billing test covers a purchase paid while the game is not listening, and a later restore. It never covers a purchase paid while the game is listening, or a restore that has to handle more than one held purchase. Add both cases. A purchase paid while the game listens must be refused once. A following restore must refuse each held purchase once. Nothing may be emitted to the game. This keeps both paths from regressing unnoticed.

Today the test builds a single purchase, GPA.1, inline as a JSON string with a fixed signature and pays it before the game listens. It checks that the signature test logs under TestRSA. Once the game listens, it calls restoreCompletedTransactions once and expects the count of "signature refused" messages to go from 1 to 2. That only shows one purchase passing through restore. It says nothing about a purchase paid while the game listens, or about a restore that covers several purchases.

I'll pull the purchase construction into a small helper keyed by orderId. The token is derived from the orderId, so each purchase stays distinct without copying the long JSON literal. Then, while the game listens, I pay GPA.2 and expect exactly one new refusal, making 2. Next I restore and expect 4, since both GPA.1 and GPA.2 should be refused again. I assert the exact count rather than "at least", so duplicate or dropped refusals both fail the test. The existing check that emitted() stays empty remains at the very end, so it covers the live payment and the multi-purchase restore too. No production code needs to change for this. If the count does not come out at 4, that probably shows how restore handles several purchases, and I'll look at that code.